Picking a base theme in the theme customization settings saves the choice, but the app does not recolour. Open screens keep their old toolbar colours, and after a restart the saved theme is not applied. The chosen theme should take effect at once and at every launch.

Right now the application's onCreate builds the Dagger component and injects itself, but nothing ties the live views library to the theme manager. The stored theme is also never pushed into the colour store at startup. Saving a choice through ReadyPrefs.setReadyThemeChoice only writes the string preference. So getters such as ReadyThemeManager.getToolbarBackgroundColor don't reflect the pick, and the toolbar of an already-open screen keeps its old colour. I'll call LiveViewManager.init with the application and the injected themeManager right after injection, so the views and the getters read one store. Then I'll apply ReadyPrefs.getReadyTheme so the store is filled before any activity starts. This has to come after inject, or themeManager is null.

setReadyThemeChoice should also call applyTheme, so live changes recolour views immediately. A Robolectric test should open the theme customization screen and choose Dark. It should then assert the saved preference, the getter colour, and the open toolbar's background. A check that a font choice still persists belongs there too.